The preference getters in SharedPreferencesManager store the stored value in a throwaway local before returning it, and some have a stray double space after return. This is noise that makes a simple read look more involved than it is. The getters should return the stored value directly, with unchanged behaviour and defaults.

Right now getNumberOfAppVisits reads "AppVisits" from sharedPreferences with a default of 0 into a local, checkFirstTime. It then returns that local. getActiveMainSetting does the same with "ActiveMainSettings" and a local named activeSetting. Neither local is used for anything else, and the name checkFirstTime hints at a first-run check that the method does not do. I want to return the getInt call directly. The key and the 0 default stay exactly as they are. The existing comments matter here: 0 means no count yet, and 0 never matches a stored setting because AUTOINCREMENT ids start at 1. So the return values must stay the same.

The same cleanup fits other places in the project with single-use locals, such as the adapters' onCreateViewHolder and the image list in Activity_add_setting. I'll tidy them together. Since nothing behavioural changes here, a test only needs to confirm that both getters return 0 on empty preferences and return the stored value after setNumberOfAppVisits or a stored setting.